Opening "phone contacts" with a large phone book (for example 250 entries) shows only the first 100 rows, and scrolling to the bottom never brings in more, so the rest of the address book cannot be reached. Each scroll to the end of the list should append the next page until every contact is shown, with the last contact appearing in its proper place.

Today `setRefreshEnabled` in `BaseListActivity` only enables or disables the `swipeRefreshLayout`. Screens that turn refresh off, probably including the phone contact list, fill their adapter themselves. But load-more on the `recyclerView` is never switched on for them, so reaching the end of the list does nothing and paging stops after the first page. I could enable load-more in each such screen by hand. Putting it in the base class instead gives every refresh-less list the same rule: when refresh is off, more rows come only from loading more. Each load also has to end, otherwise the load-more flag stays set and the next scroll is ignored. Since the screen owns the adapter, the natural signal is the adapter's rows changing. An `AdapterDataObserver` whose `onChanged` clears `setLoadingMore` covers that.

Two things still need a look. `onChanged` only fires on full-set notifications, so I need to confirm the phone contact adapter notifies that way rather than with range inserts. Also, each call with `false` registers another observer. That is harmless, but it would pile up if a screen called it repeatedly. The test should install 250 contacts and check that the list starts at 100 rows, grows to 200 and then 250 after successive scrolls to the end, and that row 249 is "P249", which pins the ordering across pages.